The home page has two defects. A home element whose name the adapter does not recognise (for example "news") crashes the list, because no view holder gets created for it. Separately, when a category strip row is bound again, one tap on a category can open the product list more than once. Unknown elements should be skipped quietly, and a tap should open exactly one screen.

In onCreateViewHolder, the holder starts as null and is set only inside the switch cases for known element names. Any other name returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so a single unexpected element from the server probably brings down the whole home screen. I want a default branch that returns a holder wrapping an empty View made from the parent's context. Because every path then assigns a holder, the null initialiser can go, and the compiler will check that every branch sets one. I prefer an empty holder to throwing, because the page should still show the elements it understands. The test adds a "news" element next to the image rows to cover this case.

The second defect is in the category binding. Each bind calls addOnItemTouchListener with a new RecyclerTouchListener on childRecyclerView. Rebinding the same holder, for instance through notifyItemChanged, stacks a second listener, so one tap fires onClick twice and starts two activities. I will keep the current listener in a touchListener field on HomeCategoryViewHolder and remove it before adding the new one. On the first bind the field is still null, so it is worth checking that removeOnItemTouchListener accepts null. The test rebinds position 0 with a payload, taps, checks that one ProductListActivity opens with catName "Shoes", and then asserts that no second activity was started.